Network calls that send data to the server set their HTTP method with the bare number 1. That hides what they mean and invites mistakes. Every such call should state plainly that it is a POST, using the library's named method constant, and behave exactly as it does today.

In RegisterYouthActivity, the talent upload builds a FeedParams for the addTalent4Youth URL and calls setMethod(1) before handing it to queueJobMultipart. The same bare 1 appears in BaseNormalActivity and TestsActivity, sometimes with a trailing "//POST" comment to explain it. FeedParams probably passes this value on to Volley. In Volley, Request.Method.POST is 1, so the constant keeps the same request behaviour and the meaning no longer depends on a comment. I could add a local constant or a helper on FeedParams instead. Using Volley's own Request.Method is simpler and matches the library the value finally reaches.

Each affected file needs an import of com.android.volley.Request. The other setMethod(1) call sites also need converting so the codebase is consistent. A grep for remaining numeric setMethod calls is worth doing. No behaviour should change, so the existing multipart upload flow should still send a POST. A check that the request reaching the queue reports Request.Method.POST would pin that down.